The ID certification code in AuthEditFragment is hard to read. `certify` takes `ivF` and `ivB`, builds a map called `p`, and the validation step stores the ID number in `u`. The names look like image-view shorthand, but they hold uploaded file beans and request parameters. Please give these locals and parameters names that describe what they hold, so the submission and validation code can be reviewed easily. Runtime behaviour must not change.

Right now `certify(UpFileBean ivF, UpFileBean ivB)` fills an `ArrayMap<String, Object> p` with four entries: `trueName`, `idcard`, `idcardImgId` and `idcardBackImgId`. It then passes `p` to `postObtainSingle("app/user/certification", ...)`. The `iv` prefix suggests an ImageView, but the two arguments are the uploaded front and back ID files. Their `getFileInfoId()` values fill the two image-id keys. In the validation method, the trimmed text of `etId` goes into `u`, which tells the reader nothing about the value.

I plan to rename `ivF` and `ivB` to `frontFile` and `backFile`, following the order in which they map to `idcardImgId` and `idcardBackImgId`. The map becomes `params`, and `u` becomes `idNumber`. I'm keeping the rename local. The method signature keeps the same types and order, so callers that pass positional arguments need no change. The map keys, the endpoint string, `logResponseBodyOnce()` and the matching pattern stay exactly as they are. The comments above `certify` and above the regex check still describe the code correctly, so they stay.

The risk is a missed reference. A stray `p`, `u` or `ivF` would fail to compile, so a clean build confirms the rename is complete. No new test is strictly needed. If tests exist, they should pin down that the certification request still carries the same four keys with the same values, and that ID validation accepts and rejects the same inputs as before.